Our util helpers have grown into a pile of one-line duplicates. The same job goes by names like valueOrDefault, orT, toIntOr, toIntOrZero, safeGet, jsGetOrNull, parseInt and trimEndChar, both as top-level functions and as StringUtils members. New code picks a random name, and reviewers have to check each one to see what it really does. I want one name per job: the null default, integer parsing, safe list access and trailing-character trimming. The helper test should exercise only those names.

Today the util file defines orDefault, toIntOrDefault and getOrNull, and then a long tail of aliases that just forward to them. Examples are valueOrDefault, ifNull, toIntOrZero, parseInt, safeGet and nonNull, plus a function-style orDefault(value, default). StringUtils repeats the pattern with members such as valueOrDefault, parseInt and toList. None of the aliases adds any behaviour. They are only names. I am keeping the extension forms and StringUtils.orDefault, because Java callers reach the latter through StringUtils. I am dropping the rest.

Callers have to move over. For files with many call sites, a small edit is to import the surviving function under the old name, for example util.getOrNull as safeGet, or androidutil.removeTrailingChar as trimEndChar. Call sites like MasterChatFragment's StringUtils.valueOrDefault I rewrite directly to StringUtils.orDefault. Java callers of the removed StringUtils members and of the @JvmName top-level functions probably exist in files I haven't touched yet, so I need to search the whole project before calling this done. Trailing-char trimming is left to the androidutil package's removeTrailingChar, which util already imported, so the util helpers file no longer imports it.

In HelperRulesTest I switch the calls to the kept names. That means (null as Int?).orDefault(5), the nullable-receiver getOrNull on a null list, and "a,b,".removeTrailingChar(','), which should give "a,b" and leave "a,b" unchanged. The StringUtils.parseInt assertion goes, since that member is gone and toIntOrDefault already covers "abc"-style input. The test should still pin down that orDefault keeps an empty string while defaultIfEmpty replaces it, and that getOrNull returns null both out of range and on a null receiver.